On the input port screen, when the device has an IO board, the two expansion ports still don't show the device's function, detect mode and debounce time, while ports 1 to 3 do. They should show the values read from the device, so users can see how the expansion inputs are configured.

The method that builds the hashMap already reads the expansion values: portFunc_export_1/2, detectMode_export_1/2 and debounceTime_export_1/2, stored under keys like "input_export_2_detect_mode". Nothing writes them into the exp1/exp2 value TextViews, though. Ports 1 to 3 get their text from those values, so the expansion rows probably keep placeholder or stale text. I'll fill them the same way, only when hasIOBoard is true, since without the board those ports don't exist. Function and mode strings come from getIdentifier with the "input_func_" and "detect_mode_" prefixes, and debounce gets "ms" added.

getIdentifier returns 0 for an unknown code, and getString then throws. So an unexpected value from the device would crash here, as it presumably would for ports 1 to 3. A test should check that both expansion rows show the device's values when an IO board is present and are left alone when it isn't.